Several parameter names in the casting code say the wrong thing. The volume methods on the Chromecast controller take a parameter called `time`, even though it is a volume percentage. The cast state listener receives a bare `i`. Related code in the DLNA and public API layers has the same problem. Readers and IDE hints are misled about what these values mean, especially because one volume call adds to the current level and the other sets it outright. Parameters should be named for what they hold, and behaviour should not change.

In the Chromecast controller, `setVolume(time: Float)` and `seekVolume(time: Float)` both divide the argument by 100. setVolume adds the result to `it.volume`, and seekVolume assigns it directly. Each then pushes the new value to `volumeObserver`. Calling the input `time` is plainly wrong; it is a percentage. The comments copy the mistake, for example "with volume 0.5 and time 10f". The `CastStateListener` override names its argument `i`, which gives no hint that it is a cast state constant that gets posted to `chromecastObserver`.

I am renaming these to `volumePercent` and `castState` and rewriting the comments to match. I keep the bodies exactly as they are. That means no clamping in setVolume, the same division, and the same `postValue` calls, so this stays a pure rename. I considered merging the two volume methods into one with a flag. I am not doing that, because the relative-versus-absolute split is part of the public `Connectify` API and its doc comment describes it.

The same naming cleanup has to happen wherever these calls pass through. That covers `Connectify.setVolume`/`seekVolume`, `DlnaController.seekVolume`, and `CastingControllerImpl`, which still says `newPosition`. I am also fixing nearby unclear names there, such as `onSuccess(file)`, `muj`, `p0`, and `connect`, which really means disconnect. Kotlin named arguments could break for any caller that uses the old parameter names, so I still need to check the call sites. Tests that do not use named arguments cannot see parameter names, so the existing volume behaviour tests should pass unchanged. Those tests should confirm two things: that 0.5 plus 10f gives 0.6 with no clamping, and that seekVolume with 40f gives 0.4.